The follow/fans screen misbehaves in several ways. While the next page is pending, further scrolling fires repeated requests for the same page. After a page arrives and more remain, the loading footer stays on screen. After an empty state, following someone brings back the followed list without its title row, and the "no data" image stays visible over it. Recycled rows can also lose the sex icon for good. The list should fetch each page once, drop the footer when a page lands, show the title and hide the empty image whenever there are entries, and always show the right icon.

The scroll listener only bails out while `isRefresh` is set. When `hasMore` holds and the user nears the end, it appends an entry to the footer's `booleans`, notifies both adapters and schedules the fetch 5000 ms later. Nothing marks that a fetch is pending, so every scroll event in that window schedules another fetch for the same `pageIndex`. That index only advances in the response. I'll add an `isLoadingMore` flag. I set it where the delayed fetch is scheduled and check it next to `isRefresh`. I clear it at the top of both `onSuccess` and `onFailed`, so a failed request doesn't block later scrolling. I prefer a separate flag to reusing `isRefresh`, because that flag means a first-page replacement and the refresh logic relies on it.

The footer row is added on scroll but is never removed in the branch where more pages remain. So I clear `booleans` and notify `footerAdapter` right after `++pageIndex`. The last-page branch probably handles its own footer text, and I'll leave it alone.

The empty-state branch clears `focusTitles` and shows `img_no_data`, but nothing reverses that. After a follow moves the only recommended user into the followed list, the title row stays gone and the empty image stays visible. I'll add the opposite branch. If `focusTitles` is empty, it re-adds a single placeholder and notifies `focusTitleAdapter`, then sets `img_no_data` to GONE. The isEmpty check keeps repeated responses from stacking titles. With the title back, the first followed user moves to adapter position 1, so the existing test's row lookups after following and unfollowing have to shift from 0 to 1.

In the row binder, sex values other than the two exact strings hide `imgSex`. A recycled holder then keeps it hidden even for a row that should show an icon. Setting it VISIBLE before the checks fixes that.

The test should pin down a few things after the follow. `recommendFriendsBeans` is empty, `img_no_data` is GONE, and row 1 shows the followed user with the expected nickname, tip and follow-button visibility. The unfollow path should still show 关注 on that row.